The splash screen, and the other screens that share its pattern, reach libGDX through short, unclear names: an interface called l, lifecycle methods a, b and c, and fields like e.g, e.d and e.e. This makes it hard to tell which method is show, render, resize, hide or dispose, or what the asset loader call does. The screens should use libGDX's documented names (Screen, AssetManager, Gdx.gl, Gdx.files, Gdx.input) so they read clearly against the framework docs and behave exactly as they do today.

SplashScreen implements com.badlogic.gdx.l and overrides a(), a(float), a(int, int), b() and c(). Going by what each body does, these are show, render, resize, hide and dispose. show loads splash.png through e.e.b and builds the stage. render clears the screen through e.g and only then sets the clear colour to white, then calls loader.a() and invokes onDoneLoading whenever that call returns true and a callback is set. hide passes null to e.d.a. The loader field is typed com.badlogic.gdx.a.e, which looks like AssetManager, and its a() is used as the "step loading and report done" call, so it matches update(). GameScreen, PopperScreen and BaseScreen use the same pattern, and BaseScreen also has i() and C_(), which are pause and resume.

I am switching to the real libGDX names: Screen, AssetManager, Gdx.gl, Gdx.files.internal, Gdx.input.setInputProcessor, Gdx.graphics.getWidth and getHeight, and Gdx.app.getType. The method bodies stay as they are. I could add a local adapter that maps the short names, but that keeps the confusing names in play. Matching the framework directly is simpler and lets the @Override annotations check every signature. The raw GL constants such as 16384, and the blend values 3042, 770 and 771 in the other screens, stay as they are, along with their comments. Other names that are still unclear, such as scenes.scene2d.g, ui.c, stage.b.a and texture.b, are out of scope for now and need a separate look.

Every Screen implementation has to move at once, because they all implement the same interface. Further files probably need the same treatment, for example whatever calls setScreen or constructs these screens, and I still need to check them. The main check is that everything compiles against libGDX with all the @Override annotations resolving. A behavioural test should confirm that render calls onDoneLoading only when update() returns true and a callback is present, and that hide clears the input processor.